The car mileage parser fills the maintenance interval in days from the key "Main_inter_day" with a capital M, so main_inter_day comes out as 0 whenever the server sends the lowercase key. The field should be read under its real lowercase name, matching its sibling fields, so the interval shows correctly.

CarMileageBuilder builds a CarMileage from a JSONObject using optInt and optString. Every key matches its field name in lowercase except main_inter_day, which reads "Main_inter_day". A comment there notes that lookup is case-sensitive, so the capital M is deliberate. optInt returns 0 for a missing key rather than throwing. So if the response carries "main_inter_day", the parser silently drops it and the value stays 0. That hides the bug, since 0 looks like a real interval. The sibling key main_inter_mile is already lowercase, which suggests the response uses one naming style.

The fix is to read "main_inter_day" and drop the comment, because it would now be wrong. I could try both casings as a fallback, but that hides the real contract and keeps the odd case alive. I still need to check what the server actually sends, and whether other builders or fixtures use the capitalized key. A test should parse a sample object with a lowercase "main_inter_day" and check that it reaches carMileage.main_inter_day, while main_inter_mile and total_mile still parse. It should also check that a missing key still gives 0.